In the video ad count view's drawing code, the decoded watch-video icon sits in a local named `darkFigure`. The name says nothing about what the bitmap is. Sibling views share the same copied pattern. Rename the local so it reads as what it is, the unscaled source bitmap, and keep behaviour unchanged.

In `onDraw`, when `iconBitmap` is still null, the view decodes `R.drawable.ic_watch_video` into a local called `darkFigure`. It passes that to `BitmapUtil.INSTANCE.createScaledBitmap` with the width minus twice the padding, then caches the result. The local only exists to hold the raw decoded resource before scaling. The name `darkFigure` is unclear: nothing about this icon is a figure, and nothing shows it is dark. `DailyTextView` and `BoxCountDownTextView` use the same name for their own decoded drawables, so the same pattern was probably copied between them. I'll rename it to `source` in all three so they read the same.

This is a pure local rename. The decode call, the scaling arguments, the first-draw caching and the comment about later width changes all stay as they are. No test should be needed beyond confirming the views still compile and draw the same.